HTTP status checks across the codebase, such as the card access badge check, compare response codes against bare numbers like 404 and 403. Readers have to know or look up what each number means. The checks should state the status by name so intent is clear at a glance, and the behaviour should not change.

The badge check in CardAccess branches on errorCode with literal 404 and 403. For 404 it logs AccessAnotherUserCard and posts CardState.DifferentUser for every card format of the provider. For 403 it deliberately does nothing. Any other code falls to the network-error branch. The comments already explain the numbers, which shows the literals alone are not self-describing. The same pattern appears elsewhere: a 403 check in the network interceptor, 404 in AboutSection, and 401 in RefreshSessionUseCase.

Rather than adding a project-wide constants object, I use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are standard, already on the platform, and are compile-time ints, so they work as when branch conditions. The values are identical to the literals, so no branch moves. That means no new test is needed beyond the existing ones still passing. A test could still pin down that 404 yields DifferentUser and 403 leaves cardState untouched.